PhotoGroup no longer builds now that AccountInfo is a plain holder for an account's stored details with no equality helper. Removing a photo should still work: find the first matching photo in the group by value equality, including null, and drop it.

Today removePhoto walks photoList and compares each entry with AccountInfo.equal(photo, other). On the first match it removes that entry and stops, so editing the list during the for-each cannot throw ConcurrentModificationException. AccountInfo now only keeps values by key through getString and putString, so that static equal no longer exists. Adding it back would put generic object comparison on an account-details class, which is the wrong place. Instead I'll use Guava's Objects.equal: it handles null and otherwise defers to BusinessPhoto.equals. I need to confirm Guava is on the build path, and other callers of AccountInfo.equal probably need the same look. java.util.Objects.equals would also work, but its name differs.

The early break stays, so only the first match is removed. Matching still depends on how BusinessPhoto defines equals. A test should check that removing a distinct-but-equal photo drops exactly one entry. It should also check that a null argument removes a null entry if there is one, and that an absent photo leaves the list unchanged.